The Callable that runs one of four single-argument write statements against the app database (picking `source.first` through `source.fourth` by `kind`) is still typed against local names that are unclear and don't match the Room API: `G41`, `SqlQueryBase` and `SqlStatementWrapper`, with `update()` as the execute call. The sibling callables are moving to the standard Room and SQLite support types, and this one should do the same. That way it compiles against the real library, reads like ordinary Room code and keeps its current behaviour: bind, transaction, row count, release.

Right now each branch of `call()` works the same way:
- It takes a query object from `source` and casts it to `QueryAdapter`, holding it as `SqlQueryBase`.
- It takes the database as `AppDatabase_Impl`, held as `G41`.
- It acquires a `SqlStatementWrapper` and binds `this.value` to placeholder 1.
- It then opens a transaction with `b()`, runs `update()`, boxes the result as an `Integer`, marks success with `m()` and ends with `i()` in the inner finally.
- The outer finally releases the statement back to the query object.

The types in those declarations are unclear local names. `G41` in particular says nothing about being a Room database, and it is the only reason for the explicit `app.core.G41` import.

The need comes from the surrounding code moving to Room's own types. The other callables in this package are switching to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, with `executeUpdateDelete()`. If this class keeps the old names, it stays tied to types the rest of the package is leaving behind.

I'll make the same substitution here:
- Import the three androidx types.
- Drop the `G41` import.
- Declare the query objects as `SharedSQLiteStatement` and the databases as `RoomDatabase`.
- Declare the acquired statements as `SupportSQLiteStatement`.
- Replace `update()` with `executeUpdateDelete()`. It returns the affected row count as an int, which is what `Integer.valueOf` already wraps.

An alternative would be to keep the local names and have them extend or alias the Room types. But then the indirection stays in place and the class drifts away from its siblings, so I prefer the direct types.

I am deliberately keeping the control flow identical:
- The statement is still acquired before either try.
- The bind still happens before the transaction opens.
- The success mark still comes only after the execute call returns.
- The two finally blocks still end the transaction and then release the statement.

So if the execute call throws, the transaction ends unmarked, the statement is still released and the exception propagates, exactly as now. The `kind` dispatch is unchanged too: 0, 1, 2 and the default branch map to `first`, `second`, `third` and `fourth`.

A few things need checking before this compiles:
- The casts to `QueryAdapter` are now assigned to `SharedSQLiteStatement`. That only works if `QueryAdapter` is a subtype of it, which I need to confirm.
- `AppDatabase_Impl` must likewise be assignable to `RoomDatabase`, which it probably is, being the generated database implementation.
- The transaction calls stay as `b()`, `m()` and `i()`. The sibling `StorageCallable` and `DatabaseTransactionCallable` use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Whether these short names resolve on `RoomDatabase` still needs a look, and they may have to follow suit.
- `source.first` through `fourth` and `source.database` are untouched.

Other callables in the package, such as `WriteCallable`, are getting the same treatment, including `Unit.INSTANCE` in place of `uG1.a`. This class returns the row count instead of `Unit`, so it needs no `kotlin.Unit` import.

A test should pin down the observable behaviour rather than the types:
- For each `kind`, the matching query object is acquired, receives `value` at index 1 and is released exactly once.
- The returned `Integer` equals what `executeUpdateDelete()` reports.
- The transaction is begun, marked successful and ended in that order.
- When the execute call throws, the transaction is ended without the success mark, the statement is still released and the exception reaches the caller.